Authenticated API calls across the app build their parameters through several different RequestParams helpers from different packages, each with its own method name and calling style. We want every caller, starting with the tag sort call in GoodsTagFragment, to go through one shared RequestParams so parameter building behaves the same everywhere.

GoodsTagFragment imports RequestParams from http and builds the "/goods/tag/sort" parameters with RequestParams.build, passing an array holding "sort" and the comma-joined tag ids, plus true. Other screens use other copies. HistoryActionFragment uses network.RequestParams.of. The handlers use app.common.RequestParams.create. Some callers pass varargs with named flags such as needAuthorization or signed. The ids, the endpoint and the TypeTokenHolder for BaseResp stay as they are.

I am moving this call onto app.image2.RequestParams and its buildParams method. It takes an array of key/value pairs and a boolean, and that matches the form this call already uses, so only the import and the method name change. The same switch is needed at every other call site. Callers on the varargs form have to wrap their pairs in arrayOf and pass the flag by position. Where older ApiClient variants are paired with these calls, most move to ShopApi.instance, but SlideCallbackLambda keeps ApiClient.instance. I am not sure the old build passed true on to the request the same way buildParams does, so that needs a check. A test should confirm that "/goods/tag/sort" still receives the comma-separated ids under "sort" with the flag set.